On the works page, the manage/cancel button's click handling reaches the page's views through an untyped binding getter plus a manual cast to the works binding type. It should use the page's own typed binding. Separately, action 0 on the video detail page should close the page, like its return button.

The listener takes a fragment and an action number. Its fallback branch casts the fragment to WorksFragment, then casts the result of getViewBinding() to FragmentWorksBinding to toggle edit mode. In edit mode the label reads "取消", otherwise "管理", and the delete icon shows only while editing. The second cast repeats type information the fragment already has. It also depends on that getter, and on the import, staying in step with the layout. I'll read mFragment.binding, which is probably typed through MYBaseFragment's generic parameter, and drop the import. I still need to check that this property can be reached from this class and is not protected.

The cast to WorksFragment stays, so any other fragment that ends up in that branch would still throw. I'm not changing that here. On the detail page, action 0 should finish the activity the same way its return button does. A test should check that tapping twice on the works page flips the label and the icon's visibility and then restores both, and that action 0 closes the detail page.